Some view fields in the download UI have names that do not say what they hold. In the app-detail download button wrapper, the inner `DownloadButton` is stored in a field called `downProgressView`, which suggests a progress view. In the Wi-Fi transfer title view, the `DownloadCenterButton` field is called `showDownloadArea`, the same name as the method `showDownloadArea()`. Readers cannot tell fields from actions, and the code is easy to misread. Please give these fields names that match their types and roles. Keep the behaviour exactly as it is.

In the app-detail wrapper, the constructor inflates a layout and stores the `DownloadButton` found by `R.id.appdownload_button` in `downProgressView`. It stores the spinner in `loadingBar`. The field is used in `setDownloadModel`, in the start and stop loading animation methods (which disable and re-enable it), in `getDownloadButton()`, and in the event handler for id 1009. That handler refreshes the button's model when the package name of an `ApkDownloadInfo` matches. The field's name does not fit its type or role, and even the getter calls it a download button. So I am renaming it `downloadButton` and updating every use in this class. Nothing else changes.

The Wi-Fi transfer title view has the same kind of problem in a worse form. Its public field `showDownloadArea` has the same name as the method `showDownloadArea()`. Java allows this, but at a call site `showDownloadArea` and `showDownloadArea()` look almost the same. I am renaming the field to `downloadCenterButton` to match its type. I am keeping the method names `showDownloadArea()` and `hideDownloadArea()`, because callers use them and they describe actions. In the same view I am replacing the bare `getVisibility() != 0` checks with `View.VISIBLE`. The value of that constant is 0, so the checks behave the same and are easier to read. The listener-once behaviour of `showSkipBtn` stays as it is.

The wrapper's field has package-private access and the title view's field is public. Other classes in the project may read them directly, so I need to search for `downProgressView` and `showDownloadArea` used as a field and update those references. The compiler will catch any I miss. No logic changes, so there is nothing new to test. Existing behaviour is what must hold: the loading animation still toggles whether the button is enabled, event 1009 still refreshes only when the package name matches, and the title view still shows and hides the download-center button the same way.